Screens across the app log analytics events by calling a helper named `b_2.R` that is imported from the `com.facebook.applinks` package. The name says nothing about what the helper does, and it sits in a package the app does not own. Tab views, splash, edit, swap-result and save events should go through a clearly named logging entry point that belongs to the app's own UI layer.

Right now `HomeFragment` logs `AnalyticsEvent.HOME_TAB_VIEW` when `viewPagerHome.currentItem` is 0 and `MEDIA_TAB_VIEW` when it is 1. Tab 2 logs nothing. Both calls use `b_2.R(this, event, null)`. The same opaque call appears in the splash, edit, swap-result, image-saved and camera-tips code, in Kotlin and Java alike. The call always has the same shape: a fragment or host, an event, and an optional params map. So one named function, `ScreenHelpers.logEvent` in `app.ui`, can replace it one-for-one without changing the arguments. I could wrap it in an extension on `BaseFragment`, but some callers pass a `FragmentHost` or a navigator rather than a fragment, and Java callers need a plain static-style call. That makes a helper object the better fit.

In this file I drop the `com.facebook.applinks.b_2` import, add `app.ui.ScreenHelpers`, and keep the tab-index branching as it is. Every other call site needs the same swap, and I still need to check whether anything else depends on `b_2`. A test should pin down that tab 0 and tab 1 each log their own event exactly once, with null params, and that tab 2 logs none.